The merge of the s6cam branch left conflict markers in the test `areaMeasurePastItsFreeUseGoesToTheCashier`, so the test sources no longer compile and the suite cannot run. The conflict needs resolving so the test builds again and keeps checking the same behaviour.

The test still holds the raw `<<<<<<< HEAD`, `=======` and `>>>>>>> s6cam` markers around its `Config.cloudControlFlag = false` line. Both sides run the same statement and differ only in the trailing comment, so nothing about behaviour is in dispute. I keep one statement with HEAD's comment, which says a cashier left open by another test holds the flag. That explains why the reset is needed, so it is more useful than s6cam's "no cashier page is showing". The rest of the test stays as it is: the granted permissions, the `is_cloud_control_open` and `AreaMeasure_free_times` prefs, and the activity setup.

The same merge left markers in `EventTracker`. There the two sides add different members, `track` on one and `pzclick` plus `pageShow` on the other. Both are probably called from somewhere, so I keep all three and drop only the markers. Other files in the merge may still carry markers and need a search. No new test is needed. Once everything compiles, this test should still show that opening area measure after its free use lands on the cashier page.